The file-browsing helper does what it should but is hard to read and easy to misuse. A helper named as if it returns a resource ID actually returns a pixel size. Intent actions, extras, flags and a permission are written as raw strings and bare numbers such as 193. Several parameters are misnamed, and in the file-picking path the names no longer match the values they carry. I want clear, accurate names and recognisable platform constants throughout, with no change in behaviour. The aim is that the next person can follow how values flow without reverse-engineering numbers and positions.

Today the companion code of BrowseForFiles mixes three kinds of obscurity. The first is raw platform literals. It uses "android.intent.action.OPEN_DOCUMENT", "android.intent.extra.ALLOW_MULTIPLE", "android.provider.extra.PICK_IMAGES_MAX", "_display_name" and "android.permission.READ_EXTERNAL_STORAGE" as strings. It passes 193 to addFlags and 1 to takePersistableUriPermission. The second is misleading names. The helper ContextResourceHelper.getResourceId(32) feeds a variable called icon, but the function applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns pixels. The constructor takes a bare `i` that is really a request code. The third is parameters whose names contradict their role. None of this is a bug in itself, but it makes the code hard to audit.

The worst case is pickAndCopyFiles. Its parameters are returnAsPaths and convertResourcePathToAbsolute, yet it forwards them to processUris swapped. convertResourcePathToAbsolute lands in processUris' second slot, which is the isClipboard flag, and returnAsPaths lands in convertRelativeToAbsolute. The only caller passes false and then processPaths. So, traced through, processUris gets isClipboard = processPaths and convertRelativeToAbsolute = false. Behaviour is right, but only because the names are wrong in two places that cancel out. isClipboard itself is a poor name, because the flag just decides whether entries go through path resolution or are only filtered for nulls.

I'll rename that processUris flag to processPaths. I'll give pickAndCopyFiles parameters named convertRelativeToAbsolute and processPaths, in the order the caller already supplies them, and forward them to processUris in matching positions. The call site pickAndCopyFiles(typeKey, false, processPaths) stays as it is, so the effective values are unchanged. I also considered reordering processUris' parameters instead, but it has defaults and other callers probably rely on them, so changing only the private function's names is the smaller step. I'll rename selectAction to typeKey too, since it is the key of the chosen file source.

For the literals, I'll use Intent.ACTION_OPEN_DOCUMENT, Intent.EXTRA_ALLOW_MULTIPLE, MediaStore.EXTRA_PICK_IMAGES_MAX, OpenableColumns.DISPLAY_NAME and Manifest.permission.READ_EXTERNAL_STORAGE. The number 193 becomes FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION, which is 1 + 64 + 128. The bare 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The values are identical, so the API-level guards around them stay as they are. The public pickFilePaths has the same problem: names like canPasteUrl and canPickFolder are passed positionally to pickFilesOfType, whose parameters are probably allowMultiple, showIconPackIcons, showAppIcons, showUrl, showFiles and processPaths. I'll align the names and keep the order. Positional callers are unaffected, but any Kotlin caller using named arguments needs a look. hasFilePermissions can collapse to a single expression.

Other files have to move with this. ContextResourceHelper.getResourceId gets a pixel-conversion name, and every caller needs updating, including the app picker in DialogRx. BrowseForRx's constructor `i` should become requestCode so it matches, and BrowseForApp's filesPref should become preference. While I'm touching these areas, I'll fix the checkPermissionNotifiyIfNot typo and its callers, and tidy the small preference delegates that hold a throwaway context variable. Java callers of @JvmStatic methods whose names change will need a compile check across the project.

A test should pin down that nothing behaves differently. The combined flags should still equal 193. The persisted permission flag should still be 1. The display-name column key should still be "_display_name". The icon size should still be the pixel value of 32 dp. Most importantly, going through the picker with processPaths true and false should yield the same URL list as before: paths resolved only when processPaths is true, and relative paths never converted on this route.